DAO lookups in several screens cast the query result to the entity type even though the query builders are already typed. These casts are noise and hide whether the queries are typed. Remove them so these lookups read cleanly, with no change in behaviour.

In onResume of SwitchAccountActivity, the user matching the cached "sp_node_code" is fetched through getUserInfoDao().queryBuilder().where(...).build().unique(), and the result is then cast to UserInfo. The same pattern appears in DtcUpDownChainActivity for UpDownBean and in RestoreLocalWalletActivity for OnekeyAddressResult. If the DAOs are generic, the query builder already returns the entity type, so the cast does nothing at runtime. It only adds clutter and could mask a raw or untyped builder. Dropping the cast is the smallest fix. Adding annotations or wrapping the query in a helper would be more than this needs.

Before removing each cast, I want to confirm that the DAO getter really returns a parameterized DAO. Otherwise removing it breaks compilation instead of cleaning up. The null check on userInfo and the later setIsCurrent and setCurrentUser calls stay as they are. No new test is needed beyond a compiling build and the existing account-switch flow behaving the same.